XbdApi.UserGet only logs and does nothing, so a Unity game asking for a user's stored properties never gets an answer. A reply should come back to the XbdAPI object as a UserGetCall message. Failures should use the same error form as the other calls. The Unity host test should also drive the XbdApi entry points end to end, not only XbdClient.

Today UserGet logs a banner and returns. Nothing goes to the backend and no Unity message is sent, so a game waiting for the reply hangs. The fix has several parts. UserService needs a call that sends the requested property names with the logged-in uid. TrackResultCall needs a UserGetCall sender. XbdApi.UserGet then only delegates. TrackResultCall sends only when MediationUtil.Platform is 1, so SetPlatform must set that field too. If it doesn't, XbdApi callers on Unity get no messages.

In this host test I append an XbdApi block after the existing XbdClient awaits. It sets platform 1, calls Init with the backend secrets and "GooglePlay", and awaits InitCall. InitCall can arrive before ApiUtil reports isInitOk, so I then wait until it does. After that it sets and tracks a level property, flushes, and asks for a serial number, a version check and the level property. It awaits SerialNCall, VerCall and UserGetCall. The test should pin that UserGetCall arrives exactly once. The separate XbdApiTest probably covers the failure code -201 and the payload details in more depth.